Activities read their intent extras with hand-typed key strings such as "params_title" and "params_id". A typo on the sending or receiving side would fail silently and give an empty title or an empty id. Every screen should read these extras through one shared definition of each key.

Right now OrganizationDetailActivity reads its title with intent.getStringExtra("params_title") and passes it to setTitleAndBold. In createP it builds OrgDetailPresenter from intent.getStringExtra("params_id"). Both fall back to an empty string when the extra is missing. H5Activity and MsgDetailActivity use the same raw literals, including "params_parcelable". Nothing ties the writer of an extra to its reader, so a misspelled key simply returns null. I'll switch these reads to the shared PARAMS_TITLE and PARAMS_ID names, so all activities use one definition. That is better than leaving the literals in place, because then a single edit can't drift from the rest.

Where the constants are declared, and whether the code that launches these activities uses them too, still needs a look. The null handling should stay as it is: "?: \"\"" here, and orEmpty or isNullOrEmpty in H5Activity. A test should check that launching with the title and id extras still gives the same toolbar title and presenter id, and an empty string when they are absent.